The cart in the customer screen drifts out of step with what the user actually picked. Selecting a course that is already in the cart still bumps the badge count. Deselecting a course that was never selected still lowers it. Worse, when the course list changes or its cache is cleared, the selected courses disappear from the selected list and the price drops to "0", even though the selection is still there. The count should change only when the selection really changes. The selected list, the price and the grouping by team should cover every selected course the app has already loaded, whatever list is showing now.

Right now `toggleCourseSelection` works on a copy of `_selectedCourses` but changes `_cartCount` without checking whether the set itself changed. Adding a name that is already there still adds one. Removing a name that was never there still subtracts one, held at zero by `coerceAtLeast(0)`. Since selection is keyed by course name, two entries with the same name already select together, so a repeated toggle can easily push the count past the real number of distinct selections. The fix is to use the boolean from `add` and `remove` and change the count only when it is true. I keep the `coerceAtLeast(0)` guard on the way down.

The second problem comes from how `updateSelectedCoursesList` and `calculatePrice` get their data. Both filter `_courseList.value` by the selected names, so they only see what is in the current list. When that list is swapped or emptied, the selected names stay in `_selectedCourses` but match nothing. The selected list goes empty and every teamId is filtered out, so the price resets to "0". The grouping by `teamId` later in the class has the same habit: it filters `allCourses` by `selectedCourseNames`.

I could stop clearing or replacing `_courseList`. But that list drives what is displayed, and its meaning shouldn't change just so the cart keeps working. Instead I keep a separate `HashMap` from name to `CourseListItemData`. `updateCourseList` fills it every time a list arrives. All three places then map the selected names through this map with `mapNotNull`, instead of filtering the visible list. The selection becomes the source of truth, and the map only supplies details.

There are edge cases. If two courses share a name, the one seen last wins, which fits how selection is already keyed by name. If a name was restored from SharedPreferences before its course data ever loaded, it is skipped until a list containing it arrives. After that, `updateCourseList` rebuilds the selected list, but the price probably only updates if that path recalculates it, so I need to check. The order of the selected list now follows the selection set rather than the course list. That is probably insertion order if the set is a LinkedHashSet, but I should confirm. The map is never pruned. That seems fine for a course catalogue, but the map is worth keeping in mind. In the grouping function, `allCourses` may still be used for other things, so I leave it alone and only change the selection filter.

Tests should check several things. Selecting the same name twice raises `cartCount` once. Deselecting an unselected name leaves it alone. After a course loads, gets selected, and the list is then cleared, it still appears in `selectedCoursesList` and still counts toward the price. The grouping by teamId should include such courses too.